After an image registration is applied, the series tree should reflect the new registration state. Today the applier refreshes it through a view-layer helper that takes the whole display model. That couples the applier to the view package. The refresh should depend only on the image collection, with no change in visible behaviour.

At the end of the apply path, after `activeTool.update()`, ImageRegistrationApplier calls `RegistrationViewRefresher.refreshSeriesTree` with `workspaceModel.getActiveDisplayModel()`. This is the only reason the applier imports anything from the registration view package. The tree refresh probably needs only the images shown in the active display, not the display model itself. Passing the whole display model gives the helper more than it uses. It also ties the applier to the view layer.

I will switch the call to the static `REGUtilities.refreshSeriesTree` in the registration util package. It takes `getActiveDisplayModel().getImageCollection()` instead of the display model, and I will swap the import to match. I still need to check that `REGUtilities` offers a `refreshSeriesTree` that accepts an image collection. I also need to check whether any other callers of the old refresher remain. If the active display has no image collection, this call could fail where the old one might not, so I need to know what the old helper did in that case. A test should confirm that applying a registration still refreshes the tree for the active display's images.